Two threads that open the same named mutex at the same moment can both be told they created it, and they can end up holding separate objects. Separately, a thread that waits for the lock can wake up while the lock is still held, or it can leave a stale hold count behind when it is interrupted. Opening by name should always return the one shared mutex with an accurate "created new" flag, and acquisition should only succeed once the lock is truly free.

In the open-or-create path, when the lookup misses, the code builds a new NamedMutex, calls register, and then sets createdNew[0] to true unconditionally. If another thread registers the same name in between, this caller reports creation and returns an object that nobody else shares. I probably can't assume register replaces the existing entry, but looking the name up again with find after registering settles it. Whichever instance find returns is the canonical one. createdNew should be true only if that instance is ours. I still need to check how register treats a duplicate so that find really returns the winner.

In the acquire path, monitor.wait() runs once under a plain if. A spurious wakeup, or a notify that another waiter takes first, lets this thread set locked and owner while someone else still holds the lock. Looping while this.locked fixes that. holdCounts is also set for the owner before the wait, so an interrupt leaves a count for a lock the thread never got. That entry has to be removed before ThreadInterruptedException is thrown. Tests should check three things: concurrent opens return one instance and exactly one caller sees createdNew, a waiter does not acquire while the lock is still held, and an interrupted waiter leaves no hold count.